The navigator object no longer builds against the app's current modules. It imports the router from an old package, drives routes through unclearly named members, and references the movie template screens under a package they no longer live in. It also hands data to screens through transfer-cache calls that no longer fit. Every screen it opens is unreachable until this is fixed. The navigator should build and open each route with the same extras as before. The picker, post feed and movie template screens should still find the asset list the caller passed when they read it.

Right now the navigator imports Router from app.base.common.router. Each space-wrapper route gets a Route back from Router.navigate, puts any extra through a member called c, and starts the route with b(). The two secret-password flows start from a helper i(context) and set the path through a field named b_4. What these names mean is unclear, and the app's router in app.router exposes none of them. That Router offers navigate and build, and a route there carries an intent. Its navigate for a SpaceContextWrapperApi takes the path and a SpaceContext?, so the calls here that pass null or SpaceContext.current() already line up with it.

I'll move the import to app.router.Router and write extras on it.intent. Routes will start with open(). The secret-password and reset flows will start from Router.build(context, url, null), which leaves the separate helper import unused, so I'll drop it. I could keep a small local adapter that imitates the old members, but that only keeps the unclear names alive. Talking to the router's real surface is clearer. The MovieTemplateBrowserActivity and SynoRioDemoActivity imports also have to follow those classes into the photomovie package.

On the cache side, the AssetListCallback objects here override getAssetList. The base class is gaining that method, and its load() will delegate to it where it used to return null. Without that, a screen reading through load would get nothing. I'll call put2 in place of put. The assetIds transfer becomes TransferCache.Transfer<List<String>> with a single type parameter. I still need to check that its transfer and onResult overrides match the one-parameter interface. I also want to confirm that put2 replaces an existing entry under the same key. The fixed keys "PostFeedActivity" and "MovieTemplateBrowserActivity" rely on a later call overwriting an earlier one, and the comments say so.

There are a few edge cases on routing. The new navigate always puts "space_context", even when the value is null. So every photos route and openSecureSetting now carries a null space extra, and openSecure carries the current space or null. The password flows go through build instead. openSecretPassword's comment wants the space extra left out when no space is current, and the spaceContext?.let guard keeps that in both flows. Navigate reads wrapper.context!!, so a wrapper without a context would throw. Probably nothing calls these methods on a detached fragment, but that still needs a look. When the wrapper is a fragment, the route starts from that fragment. The photos routes keep their own boolean keys ("video", "screen_shot", "recycler", "gif"), and openCloudPath keeps "cloudPath" rather than "path".

Other parts of the project still have to build against the same APIs. MainActivity's base-class flag changes from autoInit to isListenerEnabled. ServiceManager gains an UpdateService mapping. Any other caller of the fragment overload of Router.navigate, or of TransferCache.put, will need the same treatment. I'll search for those before relying on the build.

A test should pin down four things. First, each photos route's intent holds its boolean or path extra, openSecure's intent holds the current space, and the other wrapper routes hold a null "space_context". Second, both password flows put a Messenger under "secret_password_callback", with "end_secure_session_on_exit" true for the password flow and false for the reset flow. Third, when no space is current, "space_context" is absent from those two intents. Fourth, the cache entry exists before startActivity, and load() on the stored AssetListCallback returns the passed list, a null list included.